In the video list, a recycled row can end up with the wrong click target or thumbnail state. The thumbnail lookup for a YouTube video finishes asynchronously, and if the row has been rebound to another video by then, the old result overwrites the new binding. Each row should only reflect the video it currently shows, so tapping opens the right video.

Right now onBindView in VideoBrickHolder starts a ThumbnailLoader request when the brick is not in edit mode. Its onSuccess and onFailure callbacks set videoImage's click listener from result.a(), or fall back to a watch URL built from videoId. Nothing ties a callback to the bind that started it. RecyclerView reuses holders, so a slow response for an earlier position can arrive after the holder has been rebound, and it replaces the listener and image state for the new video.

I want each bind to have its own identity. onBindView creates a fresh Object, stores it in a private bindToken field and captures it in the callback. Both callbacks return early unless bindToken is still that same object. I prefer this to comparing the public position field, because a rebind to the same position with different data would still match. It also avoids trying to cancel the loader call, whose API is unclear to me. Edit-mode binds also replace the token, so a stale load is dropped there too.

A test should bind the holder twice, complete the first request after the second bind, and check that the click listener still opens the second video.